The Robolectric app driver cannot carry the demo-mode sale flows end to end. Once demo mode is on, every field is disabled, so no view ever takes the focus the way it does on a device, and the QwickCodes screen trips over a missing focused view. Picking an options-menu item by title misses items that the screen offers. The left swipe is sent only to the view's parent, so it never reaches the signature pad. I want the driver to behave like a real window for focus, menus and finger drags, so demo sales can be tested.

Today `start()` runs `setup()` on the activity and nothing more, so the window never reports focus. `idle()` only advances the main looper twenty times in 100 ms steps, pausing 5 ms after each. A device window, once it has focus, hands it to the first focusable view when no view holds it. Under Robolectric nothing does this. In demo mode every field is disabled, and `QwickCodesFragment` calls `getCurrentFocus().getWindowToken()`, which can then fail. I guard that call in the fragment for the case where no view is focusable. In the driver I also report window focus with `windowFocusChanged(true)` after setup. At the end of `idle()`, if `getCurrentFocus()` is null, I call `root().requestFocus(View.FOCUS_DOWN)`, the same thing a device does. I put it in `idle()` rather than only in `start()` because fragments change after taps and can drop the focus at any step.

`menu(title)` walks the shadow's options menu and matches titles, throwing "No menu item" when nothing matches. The items a screen offers probably do not all show up there. Some also have no readable title. Calling `onOptionsItemSelected` on the activity may also skip the fragments that own the item. So I take a resource id name, look it up with `getIdentifier`, and send a `RoboMenuItem` with that id through `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)`. That is the path a real selection takes, so fragment handlers should get their turn. It works whether the item sits in the action bar or in the overflow. What I give up is the clear error: an unknown name resolves to 0 and nothing happens.

`swipeLeft` dispatches DOWN/MOVE/UP straight to the parent row, using coordinates local to that row. That only suits swipe-to-delete rows. A signature pad such as `gestureOverlayView` needs events that arrive through the window and are hit-tested to it. So I rename it to `drag`. It takes the view's position from `getLocationInWindow`, dispatches on the root view, and runs from 5 px inside the right edge to 5 px inside the left, in 20 px steps. It nudges y by 10 on some steps, so the stroke is probably less of a perfectly straight line for the overlay to reject. Whether that nudge actually fires for a given start position is worth checking.

Other things have to change with this. The start command's step names change to `menu:ITEM_ID` and `drag:TEXT_OR_ID`, and its doc comment must say so. Tests that use native graphics get `@GraphicsMode(NATIVE)`, probably so that real layout positions and screenshots come out right.

A new demo-sale test should pin this down. It should cover building a sale, then clearing it through `action_clear_list` and the confirm dialog. It should run a swipe sale through approval and drag across the signature pad before Done. It should run a QwickCodes sale, where no view is focusable. It should also check that the barcode and manual-entry tiles show the demo-mode message.